Two comments in BillAddInformationAboutElectricityFragment refer to lifecycle methods by unclear names, "n1" and "S0", instead of the real callbacks. Readers cannot tell which method is meant, so the notes on when branch data is requested and on when the adapter exists do not help. The comments should name the actual lifecycle methods.

The comment in onResume says branch data is requested again "on each n1 call". It sits inside onResume, right before super.onResume() and requestBranchData(), so "n1" must mean onResume. The second comment says setupInquiry and setupBillsList must run after "S0" has created the adapter. This file does not show where the adapter is built. I read "S0" as onCreate, but I still need to confirm that the adapter really is assigned there before I commit to that wording. Other fragments use the same kind of opaque names in their comments, and their fixes point to onResume, onDestroyView, popBackStack, previousBackStackEntry and isRefreshing. So I am only correcting comments here, to match those.

The code does not change. The setup order and the onResume behaviour stay as they are, so no test is needed. Even so, the ordering comment matters: anyone who moves setupInquiry or setupBillsList must know the adapter has to exist first.